The certificate sheet and the album both save a PNG into the phone's pictures under Pictures/KidArt, and each carries its own copy of the same storage code: MediaStore on Android 10 and newer, a plain file in the public Pictures directory on older systems. The two copies can drift, for example in folder, MIME type or how a missing target is handled. I want a single shared way of opening that destination so both features behave the same. Saving a certificate must still report success or failure and must still replace an existing file of the same name on older Android.

Today CertificateHelper draws the card into a bitmap and then decides where to write it. On Q and above it inserts a MediaStore row with the display name, "image/png" and RELATIVE_PATH under Pictures/KidArt, opens an output stream on the returned uri and compresses the PNG into it. Below Q it creates the KidArt folder under the public Pictures directory and writes through a FileOutputStream, replacing any existing file. AlbumRepository does nearly the same when it copies a submitted artwork, with one difference: below Q it skips the copy if the target already exists. That difference is the only real variation, so it becomes the one parameter of the shared code.

I move the destination logic into AlbumRepository as a static method that returns an OutputStream, or null when MediaStore gives no uri or, below Q without overwrite, the file is already there. I return a stream instead of taking a bitmap or a source file because the two callers write different things, a compressed bitmap and a raw file copy. The certificate passes overwrite true to keep its old replacing behaviour. The album copy passes false to keep its skip. Both open the stream in try-with-resources. Java accepts a null resource there, and the existing out != null guard turns a null into saved = false. IOExceptions thrown by the new method are caught by the existing catch blocks. Afterwards the ContentValues, Uri, Environment, MediaStore, File and FileOutputStream imports in CertificateHelper become unused, and AlbumRepository needs FileOutputStream and IOException.

A test should check three things. Below Q, a certificate saved over an existing name replaces it and reports saved, while the album copy leaves an existing file untouched. On Q and above, a null uri from insert makes the certificate report not saved without throwing. A normal save still produces a PNG in Pictures/KidArt.